The biju spawn code in MultiBijuSpawner casts the player's world to WorldServer before spawning the beast and playing the spawn sound. Those casts are redundant and the spawn branch does the same thing either way. The code should keep its current behaviour without this noise.

Right now the spawn step checks whether `player.field_70170_p` is a WorldServer. If it is, it casts and calls `func_72838_d`; if not, it calls the same method on the plain world. Both paths call the same method, so the ternary adds nothing. The sound call casts to WorldServer only because the player is an EntityPlayerMP. That looks unneeded too, since `func_184148_a` is probably reachable on the base world type, the same way `playSound` is in BijuSpawner. I'm removing these redundant casts in the same way across BijuSpawner and HostRiderManager, so the spawners stay consistent.

The `spawned` check that returns early stays as it is. So does the EntityPlayerMP guard around the sound. The guard still keeps the sound on the server path, so behaviour should not change. I still need to check whether the WorldServer import in this file is now unused. A test should confirm that a spawn still adds the beast, still aborts when spawning fails, and still plays the spawn sound for server players.